The dashboard's click listeners keep a reference to DashboardFragment under the name `calendar`, even though the object is the whole dashboard fragment. It owns the event pager, the program list, the TalroVan entry points and the month navigation, not just a calendar. The name misleads anyone reading PagerNextClickListener and its sibling listeners, and in one listener the local variable already goes by a different name than the field. Please give the field, constructor parameter and locals a name that matches what they hold, consistently across these listeners, with no change in behaviour.

PagerNextClickListener takes a DashboardFragment and stores it in a public final field named `calendar`, then copies it into a local of the same name in onClick. The logic uses the fragment's shared lastClickTime to ignore clicks within 1000 ms, checks the network, advances eventPager by one page if the current item is below the adapter count, then re-reads the position and hides nextEventImageView on the last page. Otherwise it shows the no-network dialog. None of that is about a calendar. The name is simply wrong for the type, and TalroVanClickListener2 already reads `this.calendar` into a local called `fragment`, which shows the mismatch.

I'll rename to `fragment` everywhere: the field, the constructor parameter and the onClick local, in this class and in SecondViewClickListener, NextMonthClickListener and TalroVanClickListener2, so the set reads uniformly. I considered dropping the local copy and reading `this.fragment` directly, but keeping the local leaves the structure of each method alone and keeps this a pure rename. The field is public, so anything outside these listeners that reads `.calendar` would break. I still need to search the project for such accesses, though construction probably happens only through the constructor. The constructor signature doesn't change type, so the call sites in DashboardFragment should compile unchanged.

Behaviour must stay identical: the 1000 ms window, the `(int)` cast on elapsedRealtime, the less-than-count bound before incrementing, and the last-page visibility check all remain as they are. A test would only need to confirm that the listeners compile against their callers and that clicking next still advances the pager and hides the button on the last item.